The data-fetch completion callback is implemented across several activities, and each one names the same parameters differently: tasks_id, response, statusCode, isBook, isUserBlocked and so on. These names mislead readers about what each argument means. The SQL helper's lookup method is also misspelled "getAppDetailModeForPackageName". The parameter names should be made consistent and accurate in every activity, and the method name corrected, so the callback logic reads correctly.

In this activity, onTaskCompleted takes its arguments as responseData, tasks_id, message, isBook, isShorts and isPhotos. The body uses only the first two. It checks tasks_id==401 to wipe cached data and force the update dialog, and it uses responseData as the success flag. The other names look like leftovers from unrelated code. They mislead anyone comparing this activity with MainActivity, FootballMatchesActivity or the tournaments screen, and each of those uses its own conflicting names for the same positions. I will use MainActivity's existing signature as the shared naming, with responseCode in place of its errorCode: success, responseCode, oldCategory, oldLiveCricket, oldLiveFootball, oldLiveOtherSports. Only the two names this method actually reads change in its body. The 401 branch and the success branch stay the same.

The helper method name getAppDetailModeForPackageName is missing an "l". I am renaming it to getAppDetailModelForPackageName on AppDetailSQLHelper. That means every caller has to change in the same pass, or the build breaks. This activity, MainActivity, the football, cricket-highlight and tournaments activities all call it. A project-wide search should catch any remaining callers.

Nothing here changes behaviour. The get(0) without a size check remains exactly as before. A test should confirm that a 401 response still clears the data and shows the dialog, and that a successful response still reads the first app-detail row.